The register screen's binding class calls into the data binding runtime through short, unclear names: methods called a, f, j, c and d, and types such as e_2, b_2 and a.a_2. None of these match the library's public API, so the class is hard to follow and probably does not compile or override correctly against the library. Without a working binding, the sign-up form loses its texts, hints and click handling. The class should use the library's real API names while keeping its binding behaviour exactly as it is, in line with the other screen bindings.

Today RegisterBindingImpl declares its include table as ViewDataBinding.b_2 and takes an android.databinding.e_2 as its binding component. It builds its 38 view slots through a static a(bindingComponent, root, 38, sIncludes, sViewsWithIds) and tags the root with a(root). It finishes construction with j(), which sets mDirtyFlags to 0x2 and calls f(). setViewModel ors in 0x1 under the lock, then calls a(1) and super.f(). The class overrides a(int, Object) for variables, a(int, Object, int) for field changes, c() for the binding pass and d() for the pending check. c() sets texts through android.databinding.a.a_2.a.

The core problem is that a single name, a, stands for five different operations: mapping the views, setting the root tag, notifying a property change, setting a variable and handling a field change. Only the argument lists tell them apart. Each @Override has to line up with a base method named the same way, and the runtime probably exposes these under its real names (mapBindings, setRootTag, notifyPropertyChanged, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind). The types should be IncludedLayouts and DataBindingComponent, and the text adapter should be TextViewBindingAdapter.setText. Until the names match, the class cannot reliably hook into the framework's rebind cycle.

I will rename every call and override to the library's names and change nothing else. Another option would be a small base class that maps the short names onto the real ones. I'm rejecting it because it keeps the unclear names alive and spreads them into each binding. The sibling classes ProfileBinding, ReadyForPickupBinding and RideRequestBinding are moving to the same API names. Their calls have the same shapes, for example notifyPropertyChanged(1) followed by super.requestRebind() and TextViewBindingAdapter.setText, so matching them keeps the generated-style bindings consistent. RegisterBinding's own constructor probably also needs to take DataBindingComponent. That needs a look, since the private constructor passes the component straight through.

Behaviour has to stay bit-for-bit the same. invalidateAll assigns 0x2 rather than or-ing it in, so a pending 0x1 is dropped. executeBindings still refreshes everything because its 0x3 test covers 0x2, and I'm not touching that logic. The mapBindings call keeps 38 as the slot count. The argument order into the super constructor stays the same, because views are matched only by array index. setHint calls stay direct; only the setText-style calls move to TextViewBindingAdapter. The three ItemClickListener callbacks keep ids 2, 3 and 1 for mCallback1, mCallback2 and mCallback3. Several comments still refer to c() and j(); they would be clearer rewritten to name executeBindings and invalidateAll.

Further afield, other hand-written callers of these bindings may still use the short names. One example is anything calling setVariable or invalidateAll on RegisterBinding, and those need a search. The same kind of renaming is under way outside the bindings, as in CrashActivity moving to CustomActivityOnCrash and DeviceName. So compile errors elsewhere in the project are expected until those files are done too.

A test should inflate the register layout and set a RegisterViewModel through setVariable with id 1, asserting that it returns true. It should then execute pending bindings and check that termsButton, iranInput, sendButton and birthDateButton show the view model's strings, and that the input fields carry the expected hints. It should also pin down that hasPendingBindings is true right after construction and false after the pass. Finally, clicking each wired view should reach the ItemClickCallback with the matching id.